When a Gram Panchayat is picked in the school/GP import screen, the stored selection comes out cut short. It loses the entry's closing quote and its last real character, so "'1:G;2,D','" ends up as "'1:G;2,". The trailing separator trimming should leave a well-formed list for both the school and the GP paths, and it should not fail on a very short selection.

Both selection handlers build a string of quoted entries, each followed by a comma, then trim the tail before saving it. The school path trims by two characters, which leaves "'12:A','15:B'". Its second deleteCharAt runs even if the first one has already emptied the builder, and that would throw. The GP path trims by four characters. A comment there admits the extra two also eat the closing quote and the last character of the entry. The trimmed value only feeds a length gate in onClick, so the damage is quiet. But a selection short enough could make the extra deletions run past the start of the builder.

I'll make the GP path trim exactly the trailing quote and comma, the same way the school path does, and drop the stale explanation. In both places I'll guard the second deletion with isNotEmpty. The first deletion stays as it is in both. A test should drive the Gram Panchayat plan through this import and check that it reaches the next step. A direct check that "'1:G;2,D','" trims to "'1:G;2,D'" would also help.